When the F2 reimbursement form is filed successfully, nothing happens. The form screen stays open and the user never sees what was just filed. After a successful filing, the app should open the detail screen of the newly filed form and close the form screen, so the user lands on the form they just created.

Today FTwoRequestActivity.onReady() has an empty body. The presenter calls it from onData when the submit succeeds, but it passes nothing. FTwoResponseBean has no fields, so the response body is dropped and the new form's id is never available. To open the detail I need that id. So the bean gets an Id field and a getter, FTwoRequestData.onReady takes an int, and the presenter passes data.getId(). The activity then starts FtwoDetailsActivity with the id as the "Id" extra and calls finish(), so that back does not return to a form that has already been filed. I could reload the latest form from the list instead, but the server already returns the filed record, and reading its Id is direct and cannot pick up the wrong row.

A test should submit a filled form and check three things: the activity finishes, the next started intent targets FtwoDetailsActivity, and its "Id" extra equals the Id of the last row in f2_forms. A second test should confirm that a form with a fractional amount (jiao) opens correctly for its approver.